The MUC server-list request logs complete request and response bodies in every build, including release, and its HTTP client comes from the custom UnsafeOkHttpClient helper. Release builds should stop exposing traffic in logs, and this request should use OkHttp's standard default client configuration.

Right now provideRetrofit always sets the HttpLoggingInterceptor to Level.BODY, so headers and full payloads reach logcat in shipped builds as well as debug ones. It also starts from UnsafeOkHttpClient.getUnsafeOkHttpClientBuilder(context), which replaces OkHttp's default connection handling with the helper's own setup. I'll make the level depend on BuildConfig.DEBUG: BODY while debugging and NONE otherwise. I'm keeping the interceptor installed rather than removing it, so debug output stays useful and the interceptor chain keeps its shape. I'll also build from a plain new OkHttpClient.Builder() so the platform defaults apply.

This needs the com.branoro BuildConfig import. The UnsafeOkHttpClient import will probably become unused here, but other call sites may still use the helper, so that needs a look before anything is deleted. The context parameter may no longer be needed for the builder. The MapRestInterceptor, Stetho and other interceptors still need to be attached the same way. A test should confirm that a release build logs no bodies, that a debug build still does, and that the server-list call still works against the real endpoint using the default client.